The venue booking test only checks the "请选择门票" refusal when no ticket was ever picked. It should also cover a ticket that is added and then removed again. The booking screen must still refuse to submit, and a further removal should be rejected with "已经最小".

The test currently waits for two ticket rows and taps tv_submit with nothing chosen, expecting "请选择门票". Then it moves on to the child ticket stock limit on row 1. No test exercises ib_delete. So a regression where removing a ticket leaves stale state goes unnoticed: for example, the count dropping below zero, or the screen still treating the ticket as selected. Submission could then get through with zero tickets.

I extend the same test instead of writing a new one, because the screen and its two rows are already set up. On row 0, I tap ib_add once and ib_delete twice. The second delete is the edge case: it should be refused, and the latest toast should read "已经最小". Submitting after that must still give "请选择门票". This pins down two things: the count stops at its minimum, and a ticket that was added and then removed does not count as chosen. Row 1's stock check follows unchanged.